The TCP command channel has three faults. First, when a notification event and a command reply arrive in the same read, the reply is dropped and the command never completes. Second, a command still waiting for its reply when the channel disconnects keeps its timeout running, and that timeout can later end a fresh connection. Third, the acknowledgement list is shared between the reader and writer threads without protection. Replies should always complete their commands, and stale timers should not affect later connections.

In the reader loop, each decoded event is checked in turn. If its opcode has the top byte 0xFF, it goes to onNotifyReceiver. Otherwise the matching pending command is looked up with getAckCmd. Both the notification branch and the unknown-opcode branch exit with break, so every event decoded after them in the same chunk is thrown away. A reply that follows a notification in one TCP read is therefore lost. Its command then sits in ackList until its timer fires. Using continue in both branches keeps the loop going for the rest of the chunk.

ackList is a plain ArrayList, yet the writer adds to it and the reader looks up and removes entries. Guarding each access with synchronized blocks would work, but the list is small and read far more often than written. A CopyOnWriteArrayList fixes the race without extra locking, and it lets me iterate it during teardown without a ConcurrentModificationException.

On disconnect, and on the read-thread exit path that clears writeQueue and ackList, the list is cleared while each command's timeout timer keeps running. When such a timer fires it reports a timeout, which can tear down whatever connection exists by then. Before clearing, I cancel each command's timeout. cancelTimeout also runs from the timer task itself, so it needs to be synchronized in CommandTransferConst.

Tests should pin down two things. First, a notification and a reply written together still complete the command. Second, after disconnecting with a command unanswered, no stray timeout state reaches the next connection.